The bottom sheets in CheckBankReceiptActivity, and in the many other screens that open one, make their dialog window background transparent by passing a bare 0 to ColorDrawable. The behaviour is correct, but the literal hides what it means and needs a comment to explain it. I want every such call to say plainly that it is transparent, so readers and future edits don't misread it.

In CheckBankReceiptActivity, two places create a BottomSheetDialog, set its content, and then call getWindow().setBackgroundDrawable(new ColorDrawable(0)). One is the confirm-deposit sheet and the other is the decline sheet. The value 0 is ARGB fully transparent, so only the sheet layout's own background shows. Nothing is broken. The problem is readability: the first call site carries a comment just to say that zero means transparent. The same idiom repeats in MainActivity, HomeHaveOneShopkeeperFragment, the various click listeners, ResponseHandler and probably further files, so I want to fix it everywhere at once.

I'll use the framework constant Color.TRANSPARENT, which is exactly 0. That means the rendered result is unchanged and no resources or theme attributes are involved. A custom constant or a shared helper would save little, and it would pull every caller onto a new dependency. Each file needs an import of android.graphics.Color next to the existing ColorDrawable import. The existing comments can stay, since they are still accurate. I'll grep for any remaining ColorDrawable(0) uses. There is no behaviour to pin down in a test beyond the build compiling. A quick visual check that the sheets still show rounded, transparent corners is enough.